The image loader builds its request queue with Volley's default factory, and that network stack depends on Apache HTTP classes, so loading images cannot work without them. Images should load over the same plain connection-based networking the rest of the app already uses. Newer screens also need more from the loader: showing a placeholder while the image arrives, showing an app drawable instead of a URL, loading a GIF (showing a still frame is acceptable for now), and being told whether an image actually arrived. Without these, those screens cannot show their pictures.

Today the loader creates its queue lazily with Volley.newRequestQueue(context) on the first request, then builds an ImageRequest that sets the bitmap only if the view's tag still equals the URL, and logs a failure when the request fails. The factory brings in Volley's own HTTP stack, which needs Apache HTTP classes. Rather than supplying those classes, I build the RequestQueue directly from NoCache and the UrlConnectionNetwork in ContentLoader, which has no such dependency. A queue built by hand does not start itself, so I must call start() right after creating it, or requests just sit there. NoCache means no disk cache for images. That is an accepted cost, but it should be checked on image-heavy screens.

The second need is API surface. I add a Listener with onImageLoaded(boolean). I add load with a placeholder resource, which sets the placeholder and then delegates to the sized load with zero dimensions, plus loadImage as an alias for it. I add loadResource, which clears the view's tag before setting the drawable, so a request still in flight for that view no longer matches and does not overwrite the drawable. loadGif ignores its animate flag and loads only the first frame, and its comment says so.

loadImageWithListener reports false right away when the view is null or the URL is empty. Otherwise it tags the view and reports true on success even if the tag has since changed, because the image did arrive. On error it reports false. It needs the same lazy queue setup, which I repeat inline for now. A small shared helper would be cleaner, and I may fold it in. Note that load with a placeholder calls setImageResource only when the view is non-null, then relies on the sized load's early return for a null view. I still need to confirm that guard covers that case.

Tests should check three things. The queue is created once and started. A stale response does not replace a newer image or a resource set via loadResource. The listener gets exactly one call: false for a null view, an empty URL or a network error, and true on success. Callers of the new screens, and whatever two-argument load they use, still need a look.